Buttons in the shopping cart and payment method lists route their clicks through different listener classes. The continue button uses one and the checkout button uses another. Clicks in these adapters should go through one shared listener type, so behaviour is consistent and the codebase has a single click path to maintain.

Right now ShoppingCartsAdapter wires checkoutButton with ActionClickListener(22, this, holder) and continueButton with ButtonClickListener(21, this, holder). PaymentMethodAdapter uses yet another class, DispatchClickListener(9, ...). All three take the same shape of arguments: an action id, the adapter, and the holder. A comment in ShoppingCartsAdapter says the listeners keep the holder itself rather than a fixed position. The differing classes look redundant, so I'll standardize on ActionClickListener. It is already imported and used here, which makes it the obvious target rather than a new type.

The change itself is small. I swap continueButton to ActionClickListener with the same id 21 and drop the now-unused app.click.ButtonClickListener import. PaymentMethodAdapter and probably other adapters move over the same way. I need to confirm that ActionClickListener dispatches id 21 to the same handler ButtonClickListener did, because the adapter's callback for 21 must still fire. I also need to check that nothing else still depends on the old classes before anyone deletes them. A test should tap the continue button and assert that the adapter gets action 21 with the holder's current position, including after items shift.